The screen classes and their click and toggle listeners carry dead weight. There are unused NO_FLAGS and DEFAULT_STATE constants and local `flags` variables that nothing reads. There are also bare `App.context()` calls and `MainController controller` locals whose results are thrown away. This should be cleaned up so readers stop hunting for a meaning these leftovers don't have, without changing behaviour.

In TeamsFragment, `NO_FLAGS` is a public constant equal to 0. Its only readers seem to be `SearchToggleAction`, which copies it into a local `flags` and never uses it. The same pattern shows up elsewhere: `ScoutFragment3.NO_FLAGS` is read into unused locals in every case of `MatchControlClickListener`, and `ScreenSharedWith.NO_FLAGS` is read the same way in `SharedWithCheckListener`. TeamsFragment also calls `App.context()` twice and discards the result, each time right before calling it again to build a `LinearLayoutManager`. Dropping the discarded call should not change behaviour, though I should check that `App.context()` has no side effect the second call depends on.

I'm removing the constants together with their readers rather than keeping them documented, because they encode nothing. Each field has to go in the same step as its reads, or compilation breaks. Before deleting `NO_FLAGS` and `DEFAULT_STATE`, I still need to search the project for other references, for example in `SharedUsersListener`. The `MainController controller` locals are also unused, since code goes through the static `MainController.activePoint`. A test should check that the team list, the team selection dialog and each match-control action behave as before.